The batch-action tests for the demand hall, the supply on-sale list and published demands always tick the first row before revoking, taking off shelf or closing. A mix-up between a row's position and the item it acts on would go unnoticed. The tests should tick a row other than the first and check that exactly that item is the one moved or removed.

Today every selection in these tests goes to position 0. In the demand hall loop, `left` counts down from 1 to 0, yet the code always clicks `iv_goods_select` on row 0. The supply test ticks row 0 of `onSale.sdAdapter`, then expects 9901 to turn up as the only item on the off-shelf tab. The first row is exactly where a wrong position is least likely to show. Item 0 is also what a selection flag or id defaults to, and what a listener bound to the wrong view would tend to hit. So these tests cannot tell "the ticked item was acted on" apart from "the first item was acted on".

I'll change the click target rather than reorder the fixtures, since the fixtures already hold two items. In the demand hall loop I click row `left`, which is the last remaining row on each pass, so the second pass still covers the single-item case at position 0. In the supply test I tick row 1. 9902 is then the item that should land on the off-shelf tab, probably because it sits at position 1 in the on-sale list, so the assertion changes from 9901 to 9902. The published-demand close test in the other demand test gets the same change to row 1. Its count check still pins down that the item is closed rather than refused as a delete.